Several job test classes (PersonJobsTest, KnowledgeJobsTest, CourseJobsTest, HomeJobsTest) each carry their own private copy of a reflective private-field reader, and the copies have already drifted apart. The tests should share one definition, so that reading a private field behaves the same everywhere and is maintained in one place.

Each of these test classes extends JobTestBase and defines its own private static field(owner, name). It uses getDeclaredField, setAccessible and get to read a value the server replacement keeps private. PersonJobsTest uses it to pull "model" off a view tag. Three copies wrap ReflectiveOperationException in an AssertionError. HomeJobsTest's copy instead declares throws Exception. Since all four share a base class, the obvious place for one copy is JobTestBase, as a protected static method. A separate utility class would add a file for no gain.

I'm standardising on the AssertionError version, so callers no longer need throws clauses. Callers of the HomeJobsTest copy can keep their throws Exception declarations, since those still compile. The base-class version uses getDeclaredField on the runtime class only, so inherited fields still aren't found, same as today. PersonJobsTest and HomeJobsTest lose their now-unused java.lang.reflect.Field imports, and JobTestBase needs that import. KnowledgeJobsTest and CourseJobsTest probably still import Field too, which needs a look. There's no new behaviour to test; the existing job tests passing unchanged is the check.